The RSA encryption helper in EncryptUtils, encryptByPublicKey2, depends on a helper class named `c` and a `unnamed.RsaPublicKeyParams` type. Both names are unclear, and neither is a regular library API, so the code is hard to read and maintain. It should rely only on standard library types. The key input format and the Base64 output must stay the same for existing callers.

Today encryptByPublicKey2 Base64-decodes the key string with `c.a`. It then parses the bytes with `RsaPublicKeyParams.decode` to get the modulus and exponent, builds an RSAPublicKeySpec, encrypts with the configured PADDING, and Base64-encodes the result with `c.c`. The key is probably a PKCS#1 RSAPublicKey structure, a sequence of modulus and public exponent. BouncyCastle already provides `org.bouncycastle.asn1.pkcs.RSAPublicKey.getInstance` for that structure, with `getModulus` and `getPublicExponent`, and `org.bouncycastle.util.encoders.Base64` for decode and `toBase64String`. I use those and leave the KeyFactory, spec and Cipher flow as it is. I do not switch to X509EncodedKeySpec, because that would change the key format callers must supply.

I still need to confirm that the old decoder really expected PKCS#1 and not SubjectPublicKeyInfo. With an X.509-wrapped key, `getInstance` would fail. I also need to check that the old encoder produced standard Base64 with no line breaks or URL-safe alphabet, since callers depend on that output. Other files probably import `c` or `RsaPublicKeyParams` too and need a look. A test should generate an RSA key pair and encode the public key as PKCS#1 Base64. It should then encrypt with this method and decrypt with the private key under the same PADDING, checking that the plaintext round-trips.